RecomposeAction is hard to read because its constructor parameters and locals have meaningless names like i, i2, iE and iE2. A reader cannot tell which constructor argument is the flags value and which is the mode that picks between drawing a row and a column. The class should name its constructor parameters and locals after what they hold, so it can be maintained and reviewed safely. Its behaviour must not change.

Right now the constructor takes (RecomposeScope, RecomposeHandler, int i, int i2) and stores i2 into mode and i into flags. That ordering is easy to get backwards when you only see i and i2. In invoke, the locals i and i2 copy mode and flags. The switch then sends mode 0 to ComposeHelpers.drawRow and any other value to NumberFormatUtils.drawColumn. Each branch passes ErrorLogger.updateChangedFlags(flags | 1) under a name like iE or iE2. The existing comment explains the mode, but the code itself doesn't carry that meaning. I'll rename the parameters to flags and mode in the same positions. The locals become mode and flags, and the two computed values become rowFlags and columnFlags, each in the branch that uses it.

I'm deliberately keeping everything else untouched. That includes the parameter order, which callers rely on positionally, and the field assignments, switch structure, unit return and the ((Integer) obj2).getClass() call. I also won't fold the two branch variables into one, even though both hold the same expression. This is purely a naming change, and restructuring would widen the review. Java parameter names don't affect callers, so nothing else needs to change. A test, if one is wanted, should pin down two things. Mode 0 calls drawRow and another mode calls drawColumn, and both receive updateChangedFlags(flags | 1) computed from the constructor's third argument.